Dragging a floating view with the edge-snap or free-drag helpers is often not recognised as a drag: `moved` stays false and the gesture can end up treated as a tap. A real drag past the touch slop should always count as moved, so it does not trigger click behaviour.

Today `ACTION_DOWN` stores `downX`/`downY` from `event.getX()`/`getY()`, which are relative to the view. On `ACTION_MOVE` the helper calls `moveTo(dx, dy)`, so the view follows the finger. Then `isBeyondSlop` compares `downX` against the current `event.getX()`. Because the view moves with the finger, the finger's position relative to the view barely changes. The slop check can therefore fail even on a long drag, and `moved` is never set.

I will record the down position in screen coordinates with `getRawX()`/`getRawY()` in new private fields, and give those to `isBeyondSlop`. I keep `downX`/`downY`, because the offset handed to `moveTo` is probably built from them and still needs view-relative values. The same mistake is in `FreeDragHelper`, so it gets the same change. Any other `DragTouchHelper` subclass needs a check too. Raw coordinates only describe the first pointer, which is acceptable for single-finger dragging. A test should drag past the slop and assert that `moved` is true, and should check that a small jitter under the slop leaves `moved` false.